The prayer notification test leaves two behaviours unchecked. First, when the user turns on the "exact time" setting, nothing confirms that the prayer alarms (ids 190 to 196) are actually scheduled as alarm clocks rather than ordinary alarms, so a regression could quietly make prayer reminders late. Second, the imsak notification is never built or inspected. Its text and its tap target could break without any test noticing. The test should cover both, so that exact-time scheduling and the imsak reminder's content and navigation stay correct.

Today `notificationIdsSoundsAndRamadan` sets up a town, sets the hijri month to 10, stores `ASR_ACTIVATION` as 3 and turns the shared-id option off. It then runs `SetAlarmsJob.onStartJob` and checks two things: that nothing is armed under the imsak id -55558565, and that id 193 fires at today's asr time. After that it hands ids 196 and 193 and the maghrib notification to the receiver and checks titles, sounds, the Ramadan complement and the supplication extra. The exact-time preference is never set, so the alarm-clock path goes untested. Imsak is only checked for being unarmed, never for what its notification looks like.

I'll turn `key_exact_time` on in the same preference edit, before the job runs, so one scheduling pass covers everything. Then I'll take the shadow `AlarmManager`'s scheduled alarms and require every alarm whose pending intent request code lies between 190 and 196 inclusive to carry an `AlarmClockInfo`. I filter on that range instead of listing each id, because the skipped 194 and the per-prayer activation settings decide which ids exist. Alarms outside the range are unconstrained, since other alarms may legitimately be scheduled differently. An `allMatch` over an empty set would pass trivially, but the earlier assertion that 193 is armed at asr time guarantees at least one prayer alarm is present, so the check has teeth.

For imsak I'll call the existing `handle` helper with -55558565 for both the request and the notification id, the same way the other prayers are exercised. I'll assert two things: the notification's `EXTRA_TEXT` equals the `imsak_notification_title` string, and the content intent's saved intent has the `PRAYER_FROM_NOTIF` extra, so tapping the reminder leads back into the prayer flow. The comparison is on `EXTRA_TEXT`, not `EXTRA_TITLE`, which is probably where that string lands for this notification. I still need to look at how the receiver builds it to be sure. Since the alarm itself isn't armed outside Ramadan, this only covers what the receiver produces when it is invoked, not the scheduling.

The method's doc comment needs updating to state these two new guarantees: exact times are alarm clocks, and imsak is notified. Nothing in production code should need to change for this unless an assertion exposes a real fault.